Robolectric tests leak EventBus state between each other. Screens that one test leaves registered on the default bus still receive events posted by the next test, which makes later tests flaky or order-dependent. Each test should start with a fresh default bus, just as it already gets fresh FileProvider roots and ButterKnife debounce state.

TestApp is the Application that Robolectric picks up by name. In beforeTest it already resets two process-wide statics. It clears FileProvider's sCache map, because each test has its own files dirs. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, so a click at the end of one test cannot swallow the next test's clicks. EventBus.getDefault() keeps a static singleton that outlives a single test. Activities or fragments that a test never destroys stay registered on it, so they answer events posted in the following test.

The cleanest fix is in the same place. I can null out EventBus's static defaultInstance field with ReflectionHelpers, which matches the existing pattern, so the next getDefault() builds a fresh bus. Unregistering subscribers one by one would need to know which subscribers exist, and that is fragile. The field name "defaultInstance" should still be checked against the EventBus version the project uses. The class doc also needs to say three states are reset instead of two. A good test registers a subscriber in one test and checks that a later test's post does not reach it.